ChunkTask no longer lines up with the classes it works with. The release branch treats its two arguments as the wrong types: it casts the first to the modifier element and the second to the node, the reverse of how they are probably passed. It also reads fields that no longer exist under those names. The player-state branches call a copy helper by an old name, and the pager item branch casts to an outdated type. The file should build again and do exactly what it does today, with the same release order, state masks and neighbour logic.

ChunkTask is a tag-dispatched lambda. Several of its branches depend on types that other classes define. In the release branch, case 2, `first` is cast to RectModifierElement and `second` to RectNode. The branch then releases `element.wrapped` through `b()` and cancels `node.job` with `X(unit)`. It nulls each reference after use, so a second call finds nulls and does nothing. The player-state branches, cases 5 and 6, build new NativePlayerState values through `copy$default` using fixed masks. Case 13 casts `obj` to `a0.j_2` before adding the pager items.

The neighbouring classes have moved on. The request handle and the content job probably sit on the other side of the pair now. RectNode holds the request as `rectRequest`, and RectModifierElement holds the job as `contentSource`. The casts in case 2 are therefore reversed, and the field names are stale. NativePlayerState probably exposes its defaulted copy as `copyWith$default` now. The pager item binder type is `app.pager.ItemBindings`. The same sweep appears in EffectRunner. It drops the `SearchQuery` import and a three-argument constructor, changes the argument type in the branch that launches a ResumableBlock to VideoQuality, and adds an explicit cast on the sheet-state callback. So ChunkTask is one of several call sites being brought in line.

In case 2 I could keep the local names and only swap the casts, but then `element` would hold a RectNode and `node` a RectModifierElement, which misleads the reader. I still keep the local names `element`, `node`, `wrapped` and `job`. This keeps the branch's structure and its idempotence comment recognisable, and each local now reads from the field that really holds it. The order stays the same: release the request, clear it, cancel the job, clear it, return `unit`. Both null checks stay, so the second-call-is-a-no-op behaviour holds.

For the NativePlayerState calls I only change the method name. Every positional argument and each mask stays as it is: 50527744 for the ready state, 16777215 for the neighbour and fallback copies, and 2097151 in case 6. These masks encode which fields are kept, so touching them would change behaviour. The neighbour arithmetic in case 5 also stays. The previous id comes from `(list3.size() + previous) % list3.size()` and the next from `(current + 1) % list3.size()`, so with two channels both neighbours point to the other channel. The fallback path leaves both ids null. In case 6, a `take` with no first or last channel still yields null ids. In case 13 only the cast changes. The order of the `e0_2.h` calls, starting with `SpecScaleOut`, stays, because it fixes item order.

Outside this file, I still need to check that every caller of this lambda's tag 2 passes the node first and the element second. If any caller does not, the new casts will fail there instead. I also need to confirm that `copyWith$default` keeps the same parameter order and mask layout as the old helper, since the call sites depend on that positionally.

A test should call case 2 with a RectNode holding a request and a RectModifierElement holding a job. It should check that `b()` and `X` each run once and that both fields end up null, and that a second call does nothing. For case 5 it should check the neighbour ids for queues of size one, two and three. For case 6 it should check that an empty `take` gives null ids.